Several binding classes for the search screens find their child views through a helper in the project's own `util` package. The helper's lookup method goes by a different name depending on the class (`findChildViewById`, `findChildById`, `findChildView`), and some call sites add explicit casts while others rely on inference. These classes should use the AndroidX view binding library's standard child-view lookup, as ordinary view binding classes do. That removes a one-off dependency and makes every binding look up views the same way. Required-view checks and their failure behaviour must not change.

Right now `bind` in `SearchListBinding3` runs each required id through `ViewFinder.findChildViewById` inside the `missingId` labelled block. Each result is cast to its concrete type, for example `AppBarLayout`, `FrameLayout`, `RecyclerView`, `SearchView` or `Toolbar`. A null result breaks out of the block so the missing id can be reported. The sibling bindings do the same work through `ViewFinder.findChildById` or `ViewFinder.findChildView`. The only reason to keep the local helper is habit. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job, and generated bindings use it.

I'm replacing the import and every call with `ViewBindings.findChildViewById(rootView, id)` and leaving the control flow alone. The id assignments, the null checks and the `break missingId` path stay the same, so a missing view is still reported by its id. The library method is generic over `View`, so the target type is inferred. For the single-line declarations I'm dropping the casts. A few wrapped declarations keep theirs: `coordinatorLayout`, `linearLayout` and `secondRecyclerView` here, and `segmentedControl` in `ToolbarSearchListBinding`. Those casts are redundant but harmless and keep each edit small. I'm not renaming the existing helper or adding a wrapper over it, because that would still leave a private dependency to look after.

I need to check one behaviour before relying on it. The library method searches the root's children rather than matching the root itself. If `ViewFinder` also matched `rootView` itself, a layout whose root carries one of these ids would now report it as missing. I still need to confirm this for each layout. The comment in `SearchScreenBinding3` says the root is cast separately to `ConstraintLayout`, which suggests roots aren't looked up this way, but I should verify that. The module also needs the `androidx.viewbinding` artifact on its classpath. Once no bindings reference `util.ViewFinder`, it can probably be deleted.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected type. A second case should use a layout missing one required id and check that `bind` still throws and names that id.